Once relay.json has arrived, the wait task needs to load the LCS properties, check the relay ports and start the bridge's server thread. Today it points at a generic server class that does not match the bridge's server. As a result, the relay-port check and server startup do not go through the server that owns the LCS application and its readers and writers. The task should drive the LCS bridge server, so that the flow from relay.json arrival to a running server works end to end.

When relay.json arrives and fallback mode is off, RelayJsonWaitTask does four things. It fetches the server singleton. It fills server.lcsProperties from the static loader only if they are still null. It runs LcsApplication.checkRelayPorts with the bridge's user data. Under a lock on the active bridge, it sets the server's callback from active.serverCallback and calls start() if isRunning() is false. Every one of these steps goes through BridgeServer. The server that actually creates the LCS application, schedules the reader and writer startup tasks and serves the bridge's WaitSet is LcsBridgeServer. LcsBridge now carries serverCallback and serverStartTime for that server, and the readers are being moved to lcsApplication and qosPolicies at the same time. So the fix is to point every reference here at LcsBridgeServer.

I am keeping the logic as it is rather than restructuring it. getInstance() on LcsBridgeServer hands back a fresh thread once the old one has TERMINATED and carries lcsProperties over, so calling it again for each start still works. The isRunning() guard inside the synchronized block still stops two callers from both starting the server. start() sets running to true before the thread begins, so a second caller sees it as running. The callback is still set before start(), as the existing comment requires. A test should confirm three things: relay.json arrival with properties unset loads them once, a second trigger does not start the thread twice, and a restart after the thread terminates picks up a new instance that still has the loaded properties.